The click handler for the designation-validity certificate screen in SwitchClickListener casts the fragment's binding to CertifiedPelmeTecBinding and reads a field named recordInput. The screen's real generated view binding is a different class, so the cast and field name no longer match the layout. The handler should read the record number from the screen's actual binding. It should then start the partida validation the same way it does today, so the screen stays usable and consistent with the other certificate screens that use generated bindings.

When the certificate branch runs, the handler hides the keyboard and reads the record number from the fragment's binding. It does this by casting to CertifiedPelmeTecBinding and reading recordInput. If certificateType is non-null, it launches PartidaValidationCoroutine on the view model scope with the record number, legal record, certificate type and registration office, plus a trailing null continuation. The sibling dispatchers for the órgano directivo and cargas/buques screens are moving to generated Fragment…Binding classes, so this screen's binding is probably now FragmentCertificadoVigenciaDesignacionBinding. Its record field is etCommandRecord. The old cast would fail at runtime, or the class would not exist at all.

I'll swap the import and the cast to FragmentCertificadoVigenciaDesignacionBinding and read etCommandRecord. The PartidaValidationCoroutine constructor apparently changes too: it loses the trailing continuation argument, so I can't pass the object straight to BuildersKt.launch. Instead I'll pass a lambda (scope, continuation) that builds the coroutine with the five arguments and calls invoke(continuation). This keeps the same launch call, context and start mode, and it avoids writing a separate suspend wrapper. I still need to check that the constructor and invoke signature really look like that.

Behaviour has to stay the same. The record number is still read before the null check, and a null certificateType still means the click only hides the keyboard. A test should check two things. First, that with a certificate type set, the text in etCommandRecord reaches the validation coroutine along with the fragment's record, type and office. Second, that with no type set, no launch happens.